The upsell screen's error handling relies on an unclear helper to walk the snackbar's content views, and on network-monitor calls that probably no longer match the monitor's current listener API. It should use standard view iteration and the monitor's listener methods, so the screen builds and keeps its behaviour: reconnect listeners are not stacked, wrapped snackbar messages still show, and cleanup on destroy still runs.

When an error arrives while offline, the activity first clears reconnect-type listeners from presenter.networkMonitor, then registers the presenter. This keeps repeated offline errors from stacking registrations. onDestroy detaches upSellPresenter. Today these calls use removeListeners, register and unregister. I believe the monitor exposes removeListenersOfType, addListener and removeListener, but I still need to check that those signatures exist and take the same arguments. I keep the order the same: clear first, then add. If I swapped it, the presenter would be removed right after being added. In the snackbar customisation, the children of a SnackbarContentLayout come from y_2.a(childView). That name is unclear and hides what it returns. The androidx.core children extension on ViewGroup gives the same sequence of child views, so filterIsInstance<TextView>, then filterNot for Button, then forEach, still applies unchanged.

The edge case I care about is the Button-extends-TextView filter. The action button must keep its own layout, and only the message should wrap to 5 lines. A test should show that repeated offline errors leave exactly one presenter listener, that onDestroy removes it, and that the snackbar message text view gets the 5-line limit while the action button does not.